Saving a node of tree base data under a parent does not fill in its hierarchy fields. The node's long number, level and full name are not built from its parent, so a child of node 04 is not stored as "04.05" at level 2. Anything that relies on those fields then treats the tree as flat. One example is disabling a parent, which should first ask and then disable its children too. Saving should fill these fields from the parent chain, and the template tree test should cover a parent and child end to end.

Today the Save operation assigns primary keys with SequenceReader.autoSetPrimaryKey and then hands off to the base class. Base data also gets its master id. Nothing derives longnumber, level or fullname for a tree node, so those columns never come from the parent. The template tree test only saves one node "04", renames it to D2 and disables it, checking "D2|0". It never has a child, so it cannot notice the gap.

I'll fill these fields in beforeCallOperationTransaction, right after keys are set. I'll look for properties on the bill entity type that are a ParentBasedataProp rather than hard-code a field called "parent", and use the prop's getLongNumberDLM as the separator. For each object, a missing parent gives longnumber = number, level 1 and fullname = name. Otherwise each value is the parent's value plus the delimiter plus the node's own value, and level is the parent's level plus one. I'll only write the fields when the object has all three of longnumber, level and fullname, so parent-typed entities without them keep working. The parent's own values are read as the loaded parent object carries them, which probably needs a look if a parent is saved in the same batch.

The test should save "04", then open a second form and save child "05" named E with parent set to the first node's pk. Disabling "04" should then return an action containing "disablebyall". Answering Yes in afterConfirm should leave both rows disabled. Querying both numbers in order should give "D2|0|04|1;E|0|04.05|2;", which pins the long number, level and the cascading disable together. The class doc comment needs updating too.